When the multi-bet match list begins with a market item, which the home screen's top events list does, the list cannot show it. View type 5 is treated as a market in the binding logic. In the match row code, a leading market supplies the odds labels for every match. But no header exists for that type. The adapter inflates it as a match row and then tries to bind the market as a Match, so the list breaks. The leading market should appear as its own header row, showing its outcome labels, and the matches should still render beneath it.

Today `createViewHolder` has a `default` branch that inflates `SportMultibetMatchBinding` into a `MatchViewHolder` for every view type except 3, which gets a `TournamentViewHolder`. `onBindViewHolder` likewise casts `items.get(position)` to `Match` for anything that isn't type 3. The match-binding code already knows that the first item may be a market of type 5: it uses that shared market for every match row. So the data side expects a market row, but the adapter has no holder for one. A `Market` item falls into the match path and fails on the cast.

The cleanest fix follows the pattern already used for tournaments. I'll add a `case 5` that inflates `MarketBinding` into a new static `MarketViewHolder`. Its `bindMarket` calls `setMarket` and then `executePendingBindings`, just as `bindTournament` does. In `onBindViewHolder` I'll check for type 5 first and only then fall through to the existing not-3 match branch, so the cast to `Match` is never reached for a market. An alternative is to skip the market item in the adapter and keep it only as shared state, but that hides it from the list and conflicts with the existing comment that treats it as an item. The comments describing which types are headers need updating to mention 5.

The second adapter with the same name has the same gap, in if/else form, and needs the same treatment so both lists behave alike. The position guard in `onBindViewHolder` here stays as it is. The shared-market lookup for match rows is unchanged. What `getItemViewType` returns for a `Market` probably needs a check, to confirm it really yields 5.

A test should take the home screen's multi-bet list and insert a `Market` with labels such as W1, X and W2 at position 0. It should then scroll to the multi-bet block and assert that the block's text holds both those labels and a match name. That pins down that the market header renders and that the matches after it still bind.